The settings DAO gives no way to read or store the day a user last shook for a Shake & Go coupon. It also cannot record when a won slot-machine offer expires. Because of this, the app cannot stop a second shake on the same day, and it cannot keep a slot-machine win across restarts. The DAO should offer suspend calls, keyed by user, that read the last shake date and write both values to the user's settings row.

SharedStatements extends WorkoutDaoBase, and its suspend methods follow one pattern. Reads take a pooled query from obtainPoolEntry, bind the userId along with a cancellation signal, and run a CursorResultCallable of some kind through executeInTransactionCancellable. Writes hand an UpdateTask of some kind to executeInTransaction. The base class is getting three abstract members: getShakeDate, updateShakeDate and updateTime. I will implement them the same way rather than write raw statement code inline, since the UpdateTask and CursorResultCallable kinds already own their prepared statements and their binding. The read is SELECT shakeDate FROM settings where userId = ? LIMIT 1, handled by callable case 8. It must give null both when the column is null and when there is no settings row, which matches what the base class documents. The date write uses UpdateTask kind 6 against statementU, and the date-time write uses kind 7 against statementV. Those kinds, and the statements behind them, need to exist. I still have to check that their switch branches bind epoch millis, and that kind 7 reads the LocalDateTime as UTC, so a round trip does not drift across time zones. Test fakes of WorkoutDaoBase also have to gain the new overrides. A test should pin down that a stored shake date reads back unchanged, and that a user with no settings row gets null.